The market screen's search panel and the standalone search screen each use their own tag adapter to show history and hot keywords, KeywordTagAdapter and SearchTagAdapter. The two classes probably do the same job. Keeping both means tag styling or click changes must be made twice and can drift apart. Both screens should share one adapter for keyword tags, so the tags look and behave the same everywhere.

In MarketActivity, historyAdapter and hotAdapter are KeywordTagAdapter instances. Each is built from the activity and a list of strings (historyKeywords or hotKeywords) and set on historyFlowLayout or hotFlowLayout. SearchActivity does the same with SearchTagAdapter over historyList and hotList. The constructor shapes match, so I'm probably maintaining two near-identical adapters. I'm consolidating them into a single TagAdapter with the same (activity, list) constructor. That lets both activities switch by changing only the import, the field types and the construction sites, with no other call-site logic touched.

The other route the code suggests is keeping one of the existing names and deleting the other. A neutral name reads better, because neither "keyword" nor "search" fits both screens. The control flow stays as it is. History is still built only in the non-empty branch, and hot tags are still rebuilt on every call, even when the list is empty. I still need to check whether the two old adapters differed in layout, colours or click handling, and fold any difference into TagAdapter before deleting them. I also need to search for any other users of the old names. A test or manual check should confirm that both screens render history and hot tags and react to taps as they did before.